The code is hard to read and search because several names are misspelled. The page constant for the newest tab in MainActivity is called NEWTEST. The method on DelayFrameLayout that shows the loading hint is called diaplayHint, and every screen calls it under that name. A few related names elsewhere have the same kind of typo, such as LoadFailedListner and setMaxRuningSize. These names should be spelled correctly everywhere they are declared, called or mentioned in comments. The renames must not change any behaviour, including the integer page values passed in the "currentPage" intent extra.

Today MainActivity defines its page constants as NEWTEST = 0, HISTORY = 1 and DOWNLOAD = 2. NEWTEST is used in four places: it is the initial value of currentPage, it is a case in the refresh click switch and in the initial-page switch, and it appears in the tab focus check that switches currentPage to the newest page. The comment above onCreate's intent handling also names it. Each delay layout in this class (newest, history and download) calls diaplayHint before loading, and so do ReadActivity, SlashActivity, CreadActivity and VreadActivity. The two misspellings run through the whole UI layer, so anyone searching for "newest" or "display" misses these call sites.

There is no bug here, only a naming problem. The fix is a pure rename. DelayFrameLayout.diaplayHint becomes the correctly spelled method, and I update every caller and the comment in hideHint that refers to it. NEWTEST becomes NEWEST, keeping the value 0. The value matters because the "currentPage" extra is an int, and callers, tests included, pass MainActivity's constants through it. As long as the numbers stay put, any intent built elsewhere still selects the same page, and -1 still means the extra is absent.

I considered keeping the old names as deprecated aliases, or leaving diaplayHint as a forwarding method. These are app-internal classes with no outside consumers, though, so an alias would only keep the typo alive and invite new uses of it. A clean rename lets the compiler find every reference I miss. The same reasoning covers the related typos in neighbouring files. DelayImageView has its own private diaplayHint and an interface named LoadFailedListner whose parameter is diaplayView. The scheduler's setMaxRuningSize is probably called from more than the test that uses it. While I am in these files I also fix local names like pencent, data_title and page_popunwindwow. They are local, so renaming them has no effect outside their methods.

One edge case is in DownloadTest. It already has an unqualified NEWEST of its own, which it compares against a task id, so it is probably a test field or static import holding an issue identifier. After the rename, MainActivity's constant shares that simple name. The test must keep referring to the page constant as MainActivity.NEWEST, and nobody should add a static import of it there, or the two would clash or shadow each other. Within MainActivity itself there is no other NEWEST, so the unqualified uses in the switches are fine.

Beyond the files I touch, I still need to search the project for any remaining use of diaplayHint, NEWTEST, LoadFailedListner or setMaxRuningSize. Reflection or string-based lookups would escape the compiler, and a stray hit in a layout, a comment or another test should be fixed too. The Javadoc on the page constants and the onCreate comment listing the pages should name the new constant so the docs match the code.

For tests, the existing Robolectric suite is the main check. It must compile and pass unchanged apart from the renamed references. Opening MainActivity with each page constant in the "currentPage" extra should still land on the same tab, and the newest page should still fill its date field. The one-slot scheduling test should still limit the scheduler to one running download through the renamed setter. No new behaviour needs pinning down. The point is that a project-wide build succeeds with none of the old spellings left.